The mappers that turn payment, payment-card and subscription DTOs into domain models no longer compile against the reworked domain classes. The payment model's timestamp, the card's number and name, and the subscription icon conversion have changed shape. Mapping should build again without changing what data flows through.

Right now toPayment passes the normalized payment time as `time`. toPaymentCard fills PaymentCard2 through `cardNumber` and `cardType`. toSubscription converts the icon with an extension-style `ico?.fromUri()`. The domain side has moved, probably along with the repository's move to the paymentdata package. The payment timestamp is now `datetime`, and the card exposes `number` and `name`. `fromUri` needs to be called as a plain function that takes the string, so I wrap it in `let`. This keeps a null `ico` producing null, as it does today.

I am keeping the mapping values the same. RelativeDateFormatter.normalizeToMillis still feeds the timestamp, `cardType` simply lands in `name`, and the `?: "?"` and `?: ""` fallbacks stay. I am not renaming the DTO fields, because other code probably reads them. The Subscription still takes `cardType` and `cardNumber` under those names, so it is left alone.

A test should map a card DTO and check that number and name carry the DTO values. A payment test should check that `datetime` equals the normalized time. A subscription test should check that a null icon still maps to null.